Opening the goods detail image screen shows no image, and it can crash. The ImageView marked with @ViewInject is never bound, so `iv` is null when the image at `imageUrl` is loaded into it. The screen should bind its views and display the picture.

GoodDetailImageActivity uses xUtils annotations, @ContentView and @ViewInject on `iv`. Nothing in this class calls the xUtils injector. In `initData` I read `imageUrl` from the intent and pass `iv` to `bitmapUtils.display`. If BaseActivity doesn't run the injection, probably because other files now change how it sets up views, then `iv` is null at that point and the image never appears. Before I rely on that, I still need to check what BaseActivity does now.

The most direct fix is to call `ViewUtils.inject(this, getWindow().getDecorView())` at the start of `initData`, after `super.initData()` and before `iv` is used. I pass the decor view, so the @ViewInject fields are found in the layout that is already inflated, and I don't have to rely on however the content view was set. The same must not run twice if the base class injects again. A test should open the activity with an `imageUrl` extra and check that `iv` is not null and gets the bitmap.